In the settings screen, tapping "bind phone number" only opens the bind screen when the member info is already loaded and has no phone number. If the member info is missing, the user wrongly gets the "您已绑定过手机号，只能进行更换手机号" toast and cannot bind a phone. Users without a loaded profile should be able to bind.

The click handler for fy_search_bindphone_number in SettingActivity checks `null != vipInfo && TextUtils.isEmpty(vipInfo!!.phoneNum)`. That guard conflates two states. When vipInfo is null, which probably means the profile hasn't loaded or the user has no VIP record, the condition is false. Control then falls into the else branch, which tells the user a phone is already bound. That is not true, because we know nothing about their phone.

The fix is to treat "no info" the same as "no phone": `null == vipInfo || TextUtils.isEmpty(vipInfo!!.phoneNum)`. Short-circuit evaluation keeps the `!!` safe, since it only runs when vipInfo is non-null. The toast then only appears when a non-empty phoneNum actually exists. Nothing else needs changing. A test should cover three cases: null vipInfo opens BindPhoneNumberActivity, empty phoneNum opens it, and a populated phoneNum shows the toast.